On the "my attention" screen, tapping the soft keyboard's search action hides the keyboard but no search runs. Only a hardware or dispatched Enter key triggers it. The keyboard's search button should run the same search the Enter key does, so users get results.

Right now the editor action listener on `search` catches IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, hides the soft keyboard and returns true. The comment there assumes the real search happens in the key listener further down. But returning true consumes the action, so no Enter key event follows it, and nothing ever reaches that listener. The keyboard closes and `tv_search` never changes. I want the action handler to search by itself. It reads `search`'s text and sets `tv_search` to the prompt "请输入关键字！" when the text is empty, and to `searchKey(keywords)` otherwise. That probably matches what the key listener does. I keep returning true and leave the key listener as it is for real Enter presses. This way a single action produces a single search. I also fix the comment so it describes the new behaviour.

In the test, I want to add a case next to the existing Enter-key checks. It sets the EditText to a partial name and calls onEditorAction with IME_ACTION_SEARCH. Then it asserts that `tv_search` shows the full matched name. The test needs the EditorInfo import.